In LiveChatViewModel.getVideoUrl, the video ID pulled from the params map sits in a one-letter local named `m`. This hides what the value is when reading the request call and the success result. Give it a descriptive name without changing behaviour.

Right now getVideoUrl casts param["videoId"] to Long and stores it in `m`. It uses it twice: once as the first argument to mainManager().getVideoUrl and once as the last field of the result posted on success, next to position, the URL and isLive. The comment above the cast already says a missing key or an Int value throws there. The only thing wrong is the name. Someone reading the success block sees a bare `m` and has to scroll up to find out it is the video ID.

I am renaming the local to `videoId`, matching the map key. The cast, the request, the onFail toast and the result construction stay exactly as they are. It is a local variable, so nothing outside the function needs to change. There is no behaviour to test. An existing test, if there is one, should still show the ID from the params arriving unchanged in the posted result.